When a comment is posted with several pictures, the image names sent in "commentImg" come out in whatever order the uploads happen to finish, not the order the user picked the pictures, so images can show up shuffled. Names from an earlier send can also carry over into a later one. If any upload fails, the user sees an error, but the loading state stays up and there is no clean way to try again. Pictures should keep their chosen order, every send should start fresh, and a failed upload should let the user retry.

Right now each upload's onUploadSuccess appends the returned name to the shared field commentPics, which is created lazily and never reset. Once its size equals the number of local files, the names are joined with commas into "commentImg" and comment(map, list) is called. Because the callbacks finish in network order, the joined string follows completion order. The field also lives across sends, so a second send after a partial failure starts with stale entries. That can make the size check never match, or fire with the wrong names. onUploadFailure only shows a toast.

I plan to give each send its own state. That means a fresh pics list, assigned to commentPics so anything else reading the field still sees it, plus a names array of length size. Each loop iteration captures its index, and on success writes names[index]. The pics list stays only as a completion counter. When its size reaches size, I join Arrays.asList(names), which is in local order. I prefer fixed slots over sorting the finished list afterwards, because the returned names carry nothing that links them back to their local file.

To stop double sends while uploads are running, I disable input_bt_send. On failure I call hideLoading() and re-enable the button. Whether loading is shown before this point, and whether the success path in comment() re-enables the button, still needs checking. One failure means the size check never matches, so no comment goes out with a missing slot. A test should complete the uploads out of order and check that "commentImg" is in list order, then check that one failure followed by a retry sends only names from the retry.